The personal-screen tests leave each Me tab's host activity alive when a test ends. A cloud reply that arrives late can then lay out that leftover window while the next test is starting, so tests interfere with each other. The Me tabs each test opens should be torn down at the end of that test, so every test starts clean.

Right now meTab() builds a FragmentActivity through Robolectric.buildActivity(...).setup(), keeps only the activity, adds a PersonalFragment with commitNow, idles the main looper, and returns the host. The controller is thrown away, so nothing pauses, stops or destroys that activity. The fragment's window stays up after the test. If a cloud request it started answers late, the layout work probably lands on the main looper while the next test's setup is running. That would explain results that depend on test order.

I'll keep each ActivityController in a list on the test instance and add an @After method. It pauses, stops and destroys every Me tab, then idles the main looper so the teardown callbacks finish before the next test. A list instead of a single field, because one test may call meTab() more than once. JUnit gives each test a new instance, so the list starts empty every time. The callers of meTab() still get the same host back. The risk is a test that already finishes the activity itself; destroy on it again probably still needs a look.